The privacy consent dialog still builds its "are you sure you want to leave?" prompt with the old AppDialog builder. Other screens have moved to the app's shared two-button popup, and the project has renamed several APIs this screen calls, so it no longer lines up with them. I want the exit prompt to use the shared popup so it looks the same as the rest of the app, with the same title, message and Exit/Agree choices. Refuse and agree, and the service and privacy links, must keep working under the current names.

Right now `PrivacyDialog` puts the refuse handler on `mBinding.thirdText` and the agree handler on `mBinding.fourthText`, and both go through `FTAutoTrack.trackViewOnClick` first. The two agreement spans open their URLs with `WebViewActivity.open`. `showExitDialog` builds an `AppDialog` with `setTitle`, `setMessage` and `setCancelable(true)`. Its negative button reports false to `onResultListener` and its positive button reports true. This file depends on names the project is retiring. The other screens are switching to `popup.CommonDialog`. The binding for this layout now exposes the buttons as `imageTitleText` and `titleText`, and the web view launcher is now `WebViewActivity.start`. So I have to rewire the click listeners and the link spans, and keep the refuse/agree mapping exactly as it is.

For the exit prompt there are two candidates, `ConfirmDialog` and `CommonDialog`. `ConfirmDialog` does not fit. It has a single confirm button, it forces `setCancelable(false)`, and it reports the state of a checkbox, not a choice. `CommonDialog` has the same shape as the old builder. `setTitleText` and `setContentText` take over from `setTitle` and `setMessage`. `setNegativeButton` and `setPositiveButton` take `(Dialog) -> Unit` listeners, so the existing lambdas can stay as they are. Each button dismisses the dialog and then calls its listener. I leave `center` at its default, so the message stays start-aligned.

Two edge cases need a look. First, `CommonDialog` has no `setCancelable` that returns `CommonDialog` (it only inherits the one `ConfirmDialog` calls from `BaseDialog`), so the explicit `setCancelable(true)` goes away. Whether back-press dismissal still works depends on `BaseDialog`, which I still need to check. Second, `binding.icon` dismisses without calling either listener, so closing that way reports nothing to `onResultListener`. Tests should confirm that the negative button reports false and the positive button reports true. They should also check that the title is visible, the message shows the privacy tip, and both agreement links open through `WebViewActivity.start`.